When BillMetaJSFile loads its JS file through the file resolver, the input stream is never closed. If reading throws, the resolver is also left with exceptions ignored. Every load should release the stream and always restore the resolver's exception setting, even when reading fails.

Right now the code turns on setIgnoreException(true) on fileResover and gets an InputStream for JSFile. If the stream is non-null, it copies it in 1024-byte chunks into a ByteArrayOutputStream and stores the bytes in jsData. Then it sets setIgnoreException(false). The stream is never closed, so each load probably leaks a file handle. Also, if getInputStream or a read throws, the reset to false is skipped and the resolver stays in ignore mode for later callers.

I'll declare `is` as null before a try block, do the fetch and the copy inside it, and put both the reset and the close in a finally. The close is guarded by a non-null check, because getInputStream can return null. I'm using try/finally rather than try-with-resources because the reset has to share the same finally. A test should check that the stream gets closed on success, that the exception flag is restored when a read throws, and that a null stream still resets the flag without error.